The transaction reservation API interface is hard to read and review. Its parameter and method annotations use short, unclear names, so you cannot tell at a glance which arguments are request headers, which is the body, or which call is a GET. Please make these declarations read as plain HTTP-client annotations. The endpoints, header names and request and response types must stay exactly as they are.

Right now every method in TransactionReservationApi marks the "Authorization" and "Application-Id" arguments with mm.i_2. The request object in reserveGpsTransaction and reserveTransaction carries mm.a_2, and getTransactionCompanyCode is marked mm.f_2. From how they are used, these are probably header, body and GET, so I am swapping them for retrofit2.http.Header, Body and GET. I am doing the same in the sibling interfaces, EldeToApi and BankApi, so the API layer reads consistently. I am leaving mm.p_2 on the two reservation writes alone, along with its import. I am not sure which HTTP method it stands for, and guessing wrong would change the request the server sees, so it needs a separate look.

This only works if the mm annotations really are the Retrofit ones under another name. If they are distinct classes, Retrofit would start treating the parameters differently, so I need to confirm that before relying on the swap. A test should build the service through Retrofit with a mock server. It should assert that both headers are sent with the given values and that the reservation request bodies are serialized. It should also check that the company code call goes out as a GET to "transaction/company_code", and that both reservation paths are unchanged.